The default user class reports failures with bare numeric error codes scattered through its methods: 1 for a null token, 8 for an access-token timeout, 101 for an unsupported login mode, 100 for a user cancel, 4 for unlinking an anonymous user, 203817223 for an empty email, 203818068 for an empty password, and 6 and 7 for empty email and phone verification codes. Anyone reading or maintaining these paths has to guess what each number means, and the same codes appear in the auth implementation too. The code should refer to these failures by meaningful names, while callers keep getting exactly the same numeric codes as today.

Today every failure path in AGConnectDefaultUser that builds an AGCAuthException does so from a message and a hard-coded integer. This covers the token refresh callbacks (1 when the token comes back null, 8 when the access token is not obtained within 5 seconds), the link flow (101 when AuthUtils.findAuthApi returns null, 100 from loginCancel), unlink (4 for an anonymous user), and the input checks in the email, password and phone update methods (203817223, 6, 203818068, 7). Nothing is wrong with the behaviour. The problem is readability and drift: the same numbers are written out again in AGConnectAuthImpl, and a typo in any copy would quietly change what callers see.

I plan to replace each literal with a named constant on AGCAuthException: NULL_TOKEN, GET_ACCESS_TOKEN_ERROR, AUTH_MODE_NOT_SUPPORTED, USER_CANCEL, USER_UNLINKED, INVALID_EMAIL, EMAIL_VERIFICATION_IS_EMPTY, PASSWORD_IS_EMPTY and PHONE_VERIFICATION_IS_EMPTY. Keeping the constants on the exception class puts the codes next to getMsgByCode and gives callers one place to compare against. A private constant table inside this class would fix the readability here but would leave AGConnectAuthImpl with its own copies. So I am making the matching edits there too, for 101, 100, 5, 2 and the email and password checks. Messages, control flow and the point at which each task fails all stay exactly as they are.

The real risk is a value mismatch. I still need to check that each constant on AGCAuthException holds exactly the integer it replaces, since any difference would change the public error code callers switch on. Two need extra care. The anonymous-unlink case becomes USER_UNLINKED, and that name does not obviously describe "anonymous user can not unlink", so I have to confirm its value is 4 and not some other unlink-related code. INVALID_EMAIL and PASSWORD_IS_EMPTY carry the large server-style codes, and I should confirm they are the same codes the server path uses, as the shared comment in AGConnectAuthImpl suggests. The "Failed to get access token" path only builds the exception when task.getException() is null, and that conditional stays as it is.

Tests should pin down the numbers rather than the names. Each guarded path should fail with the exact code it produces today. That means empty email, empty verify code, empty password and empty phone verify code, unlinking while anonymous, linking with an unsupported provider, and a cancelled login. Asserting against the literal integers, not the new constants, is what catches a constant defined with the wrong value.